Birthday list items still refer to the old um.BirthdayGroup type, while the rest of the birthdays code is moving to the database entity, BirthdaysGroup, in ru.zalvevel.corpapp.core.database.dao.birthday. The list item, its transformer and the edit handler should all work with the one database group type. Until then, groups read from storage cannot be placed into BirthdayItem without conversion.

BirthdayItem holds an optional group and an optional birthday. The constructor's bitmask nulls the group when bit 1 is set and the birthday when bit 2 is set. Today the group field, the constructor parameter and the local in hashCode are all typed as um.BirthdayGroup, while Birthday already comes from the database package. BirthdayListTransformer builds items with new BirthdayItem(group, null, 2) from a list of groups, and EditBirthdaysHandler reads item.group. So the item's type has to match whatever group type those callers now pass.

I change the import and the three type uses to BirthdaysGroup, and I leave the bitmask logic and the hashCode arithmetic alone. equals and toString probably need a look for any leftover references to the old type. I'm not keeping a wrapper or converter around the old class, because callers already hold BirthdaysGroup. The handler reads the id through getId() instead of a field. A test should check that the mask still nulls the right field and that hashCode treats a null group as 0.